When a push notification opens the chat for an audit that isn't stored on this device, the chat screen breaks. The audit code gets lost, or restoring the screen fails, and deleting a comment can send an empty audit code. Tapping a comment notification should open a working chat for that audit, even if the audit was never downloaded here.

In the intent-handling block, ChatActivity first reads sAuditCode from the "AuditCode" extra. It then calls Common.getAuditData before it sets saveData.auditCode. If getAuditData throws because the audit isn't stored locally, the catch swallows the error and saveData.auditCode is never set. restoreData then reads an empty code. restoreData also calls getAuditData without any guard, so restoring the same screen can crash. Separately, the delete-comment request uses auditCodeId. That value is probably filled from auditData, so it can be empty when no audit data loaded.

My fix keeps the code the caller supplied. I store saveData.auditCode before the lookup that may throw. I wrap the lookup in restoreData in a try/catch and add a comment explaining why the audit may be missing. For deletion, I fall back to sAuditCode when auditCodeId is empty. I'm choosing these targeted fallbacks over fetching the audit first, because the chat needs only the code.

Other uses of auditData in this file still need a look for null or stale values. A test should open the chat with an AuditCode that has no local audit data. It should check that the screen survives a restore and that delete-comment is posted with that code.